Test declarers currently decide support, declare tests and describe themselves from an API level alone. That is too coarse for locating tests inside a parsed file. Declarers need to work from the syntax node they are looking at, so the indexer can find suites and tests by their position in the source.

Today the TestDeclarer interface is keyed on ApiLevel: isSupported, declareTest and describe all take an ApiLevel, and declareTest and describe also take the fetched SourceTree. An API level can say whether a kind of test exists at all. It cannot say whether a given class or function in a file is a test, or where that test begins and ends. The collector walks a tree-sitter tree of SyntaxNode objects. Each node carries its type, its parent, its field-named children and its 1-based start and end lines. DeclaredTest records owners and first/last lines. So the natural input for each declarer is the node under consideration.

I am swapping ApiLevel for SyntaxNode in all three methods and keeping the SourceTree, commands and testNumber parameters as they are. I am not adding the node beside the API level, because that would keep a second, redundant key that every declarer has to thread through. Every implementation and caller of this interface probably has to change as well, and I still need to check them. Tests should pin down which nodes each declarer accepts. For example, a Python test_x function is accepted and a helper function is not. They should also check that declared tests carry the node's lines and the enclosing suites as owners.